Opening a user's groups from a doctor's page shows nothing: the screen has no content. It should list the rooms that user is in, by disease group, the same way the room list works. When no user is given, as from the followed labels, it should list the logged-in user's own rooms.

Right now the rooms request in MyRoomActivity always fills the pp43 parameter from mApplication.getUserId(). That means the list can only ever belong to the person who is logged in. MyGroupListActivity extends BaseActivity and has an empty init(), which is why it shows nothing. The request and the list are already built in MyRoomActivity. Instead of copying them, I'll route the user id through a protected userId() hook that returns the logged-in id by default. MyGroupListActivity can then extend MyRoomActivity and override only that hook. It reads the "user_id" extra and falls back to super.userId() when the extra is empty or missing, which covers the followed-labels entry. The access key and password parameters stay as they are.

A test should open MyGroupListActivity with user_id set to another user. It should assert that a room that user is a member of appears, and that a room belonging only to the logged-in user does not.